Several Robolectric tests each carry their own copy of the steps that log a user in through the login screen: open the login screen from a host activity, type the phone number and password, tap login, and wait for the screen to finish. Keeping these copies in step is tedious and error-prone. The tests should share one way of logging in and behave exactly as they do now.

In DynamicDetailActivityTest, logIn builds a bare host Activity and calls UserManager.openLogin on it. It then starts LoginActivity from the intent the host fired, fills et_user_name and et_user_pass, clicks user_login, and waits with waitFor until the activity is finishing. Finally it returns the anchor id of the current user. UserHomePageTest has a near-identical login helper that fixes the password to "pw1234" and returns nothing. SettingsTest already exposes waitFor, and it is the natural home for a public static logIn(phone, password) that does the same screen-driven flow. I will have both test classes call that helper rather than pull the steps out into a new utility class.

Here, logIn keeps its signature and still returns UserManager.getCurrentUser().getAnchorId(). Only the login steps move out. The android.app.Activity import becomes unused in this file, so I drop it. The shadowOf, TextView and LoginActivity imports look like they may still be used elsewhere, but that needs a look. I also need to confirm that SettingsTest.logIn waits for the login screen to finish, so the current user is set before getAnchorId is read. The existing tests that depend on logging in should pass unchanged, and that is enough to check the behavior.